The cloud station screens are hard to follow because their code uses numbered or misleading method names: hideLoading3, showLoading2, disconnect2, setProblemsNumber3, and a hideLoading4 that actually handles new programming. The shared fragment base for these screens and its subclasses should use names that say what each call does: hiding or showing the loading dialog, disconnecting, reacting to new programming or an update, and registering for programming changes. Behaviour must not change. Clear names matter because the loading, disconnect and error paths are easy to confuse and easy to break.

Today this abstract fragment is the base for the cloud screens. It implements a view contract whose callbacks have names like hideLoading3, hideLoading4, showLoading2 and showLoading3. On the collaborator side it calls serviceManager.isFirstCreation, CommunicationManager.disconnect2, getCloudService().setListener, JCAMApplication.getErrorMessage, SoftwareUpdateDialog.newInstance plus showDialog, and ActiveCloudActivity.setProblemsNumber3. Several of these names are wrong or tell the reader nothing. hideLoading4 logs "onNewProgramming() called" and opens the wait dialog for fetching station programming, so it neither hides anything nor loads in the usual sense. showLoading3 is an empty hook for active cloud updates. The numeric suffixes hide which overload or variant is meant.

The underlying problem is naming, not logic. I want each method named for its role. The loading pair becomes showLoading(String) and hideLoading. The programming and update hooks become onNewProgramming and onActiveCloudUpdate. The service listener setter becomes setProgrammingChangeListener, and the disconnect call becomes plain disconnect. isInitializing reads better than isFirstCreation when choosing between attachView and bindPresenter. getStringResourceFromApiResponseCode says what the error helper really does. For the dialog I use getInstance and show.

I could add well-named wrappers and leave the old methods as deprecated aliases. That would give every call two entry points, and because the callers are all inside the project, the aliases would only prolong the confusion. A straight rename across the contract, its implementers and its callers is cleaner. The compiler will point at every site I miss.

A few spots need care. ActiveCloudPartitionFragment overrides hideLoading3 to start a queued pendingIntent after calling super. It must be renamed in the same step, or its override would fail to compile and the queued screen would not start. The subclass also uses showLoading2, getViewClassName, setupPresenter, registerPresenter and the getActiveCloud/setActiveCloud pair, and those follow the same renames. I also have to update the view contract interface, ActiveCloudActivity, CommunicationManager, the cloud service, SoftwareUpdateDialog and JCAMApplication, plus any other fragments built on this base. Comments that still mention the old names, such as the note about hideLoading3 in the partition fragment, probably need a look too. The unknown-user branch compares message texts rather than codes, so the renamed helper must return exactly the same strings for UNKNOWN_USER and UNKNOWN_ALARM_STATION. If it did not, the redirect to MyPlacesActivity with user_was_deleted would quietly fall through to the generic error dialog.

Call order stays the same everywhere. The software update path still hides loading first, so the wait timer is cancelled before the update dialog appears. The disconnect block still clears the service's connected ActiveCloud after disconnecting. The polling setup still saves the current bind before it registers the listener. I am changing only identifiers, so the surrounding conditions, such as connected or service-held ActiveCloud not null, stay exactly as written.

Tests should show that behaviour is unchanged. The first-creation path should still attach the view, and the restored path should still bind the presenter. An UNKNOWN_USER or UNKNOWN_ALARM_STATION error message should still disconnect, start MyPlacesActivity with user_was_deleted and show the toast. In the partition fragment, hideLoading should still start a pending intent when one is queued. Once polling is enabled, the fragment should be registered as the programming change listener on the cloud service.